The retry dialog listener for the video player calls player members by opaque names like M0, a0, a_5, l and G. Nobody reading it can tell what retrying does. It should call the player's descriptive API names, keep the same behaviour, and stay consistent with the other player listeners.

Right now onClick null-checks the player and dismisses the dialog. It then sets a static flag on Jzvd to true and reads an int field. If that value is 6 it clicks view l, and otherwise it calls G(). From the meaning these map to WIFI_TIP_DIALOG_SHOWED, state, startButton and startVideo(). The stray local read of M0 is LAST_GET_BATTERYLEVEL_PERCENT. I'm renaming the references, not restructuring. The other listeners and tasks that touch JzvdStd are moving to the same names, and the player class has to expose those identifiers, so this file must follow along or it won't compile.

I'm deliberately keeping the order: requireNonNull before dismiss, so a null player still throws with the dialog open. The literal 6 stays as it is. It probably corresponds to a named state constant, but I haven't confirmed which one, so I won't swap it in. A test should check that the flag gets set. It should also check that state 6 clicks startButton and that any other state starts the video.